Submitting an interview score on the score-add screen has three problems. A second submit reuses the isToNextStage value from the first one, even if the result has changed since. Evaluation text with spaces, ampersands or other special characters breaks the request URL. When the server rejects a submission, nothing is shown, the loading dialog stays open and the submit button stays disabled. Each submit should work out its stage decision from scratch, send the evaluation text intact, and on failure show the server's message and let the user try again.

Right now the submit handler only fills in isToNextStage when it is empty. Once a submit sets it to "1" or "0", a later submit in the same activity skips the whole block, even if the user has since changed result. That is why the value sticks. The plain fix is to clear it to "" at the start of each submit so the existing branches run again. A final stage still gives "0". On a non-final stage, result "2" still leaves it empty for the dialog that follows. I keep the existing equals("") check so the branch structure stays as it is. I also rewrite the comment that describes the old carry-over behaviour.

The request is built by joining query parameters into a string, and content is free text from common_add_et. It goes in raw, so an "&" or "#" cuts the query and spaces may fail. I encode it with Uri.encode. I leave score and result alone because they come from controlled choices. Encoding only content keeps the change small, and switching to the POST body via getParameter would need a look at what the server expects.

In the response handler, only the success path does anything: it navigates to getInterviewMangeMyWaitList and finishes. I add an else branch that shows response.getDes() as a toast. If mLoadingDialog is non-null, it dismisses the dialog and re-enables submit_btn. Tests should cover three cases: resubmitting with a changed result recomputes isToNextStage, content with "&" and spaces arrives intact, and a failed response shows the message and makes the button usable again.